The theme-providing composable for bear colors decides between night and day mode using bare numbers, 48 and 32, and an unclear local name. This is hard to read and easy to get wrong. The check should say plainly what it tests, with no change in behavior.

Right now the composable reads the current Configuration from LocalConfiguration. It masks uiMode with 48 to keep the night-mode bits and compares the result to 32 to detect night mode. It then builds a BearColors and provides it through LocalBearColors to the content. A reader has to know the Android bit layout to see what 48 and 32 mean, and the variable it2 tells them nothing. The framework constants Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES state the intent directly. Using them is better than keeping the numbers with a comment that can drift from the code. I'll also rename the palette variable to colors and trim the comment, since the constants now explain themselves.

Behavior does not change. Both branches still create a plain BearColors, so night and day give the same palette. The changed-bits argument 56 and the skip logic stay as they are. A test, if any, should pin down that content sees a BearColors from LocalBearColors in both the night and day configurations. Other call sites that compare uiMode to literal numbers probably deserve a look for the same cleanup.